On the paper record list screen, the two action buttons on each row, continue and preview, do not respond to taps. Item child clicks are still registered for the old rename and delete controls, so the row's real buttons never reach the click handler. The click handling lives outside the activity, and it needs to reach the list's adapter, download info, the default page flag and the step that caches a paper's question count and opens book-type selection. After a paper is created, its paperId must also be read from the reply the way the rest of the paper screens read it.

PaperRecordListActivity builds its PaperRecordListAdapter lazily on the first page response. It registers child clicks for R.id.ll_rename_paper and R.id.ll_delete_paper and routes them to a ViewEventDispatcher built around the activity. The row now probably offers R.id.tv_continue and R.id.tv_preview, so taps on those views are never delivered. I'll register those two ids and leave the dispatcher wiring as it is. Because the adapter is created only while it is null, later first-page results still go to the existing adapter and the listener stays attached.

ViewEventDispatcher is a separate class, and handling continue or preview probably needs the activity's adapter, its downloadInfo, and saveQuestionCountAndOpenBookType. I'll drop the private modifier from those, and from DEFAULT_FLAG in the companion, so the dispatcher can reach them. This matches what the sibling paper screens are doing with their adapter, paperId and titleName fields. A narrow callback interface is the other option, but that would be out of step with the rest of the paper screens, so plain visibility is the smaller and more consistent move. I still need to check inside ViewEventDispatcher that these members are what it actually uses.

In showRetry, a "0000" code is a success only when paperId is non-empty. I'll read paperId through outPojoWithDef with an empty default instead of getString, the same accessor the selected-questions screen is moving to for questionCount. The empty-string check stays as it is, so a "0000" reply without a paperId still counts as a failed creation. A test should check three things. Tapping tv_continue or tv_preview reaches the dispatcher. A "0000" reply with no paperId does not show the success toast. saveQuestionCountAndOpenBookType writes the count under "key_cache_paper_question_count_" plus the paperId before it launches PaperBookTypeActivity.